In the incident report, the medium-voltage counts for overhead lines (LEA MT) and underground cables (LES MT) come out wrong. Incidents whose voltage field is 0, meaning "not filled in", are always counted as MT, even when the line description says 110 kV. Such incidents should be classified by the line description, so that the MT and 110 kV totals are correct and do not double count.

The MT queries filter on `i.TENSIUNE < 110 OR (i.TENSIUNE=0 AND getNumarFromText(l.DESC_LF) < 110)`. The first branch already matches every row where TENSIUNE is 0, so the fallback to the line description does nothing. A 110 kV line recorded with TENSIUNE 0 is counted in the 110 query, because its second branch checks `getNumarFromText(l.DESC_LF) = 110`. It is also counted in the MT query, because 0 < 110. The 110 queries are fine, because `TENSIUNE = 110` never overlaps with 0. Only the MT queries for LEA (COD 50, 522) and LES (COD 51) need fixing.

The fix is to restrict the direct comparison to values actually filled in: `i.TENSIUNE > 0 AND i.TENSIUNE < 110`. Rows with 0 then fall through to the description branch. I could instead write `i.TENSIUNE <> 0`, but `> 0` also leaves out negative values, which would be junk data anyway. One edge case is worth noting. If TENSIUNE is 0 and getNumarFromText returns nothing usable (NULL, or a number other than 110), the row lands in neither bucket or wherever the function's result places it. Someone should probably check what the function returns for descriptions without a number. A test should cover an incident with TENSIUNE 0 on a line described as 110 kV and confirm it counts only toward the 110 totals. It should also check that incidents with TENSIUNE 20 and with 0 on a 20 kV line both count toward MT.